The publishing screens have names that mislead anyone who reads them. In the video-publishing activity the upload method is called `ossUpdataFile`. Every broadcast helper names its local intent `intentToSchool`, even when the broadcast refreshes forum, news or activity data. The upload failure callback's parameter is misspelled `clientExcepion`. Similar misnamings exist in sibling screens. I want these names to say what they are, so that maintainers can read and search the publish-and-upload flow without being misled. Behaviour, broadcast actions and user-facing text should stay exactly as they are.

Right now the activity has three helpers, `sendBroadcastForForum`, `sendBroadcast` and `sendBroadcastForActivity`. Each builds an `Intent` called `intentToSchool`, sets an action ("RefreshForumData", "onRefreshListDataNews" or "RefreshActivityData"), and sends it through the `LocalBroadcastManager`. Only the activity one also attaches a `worksBean` extra. Nothing about schools is involved, so the name is just wrong. I'll call it `intent` in all three. A more specific name per method wouldn't add anything, because each method is short and its action string already says what it is for.

The publish click handler calls `ossUpdataFile()` and `UpImage(thumbPath)` together. The comment says `handleMessage` orders the two uploads. `ossUpdataFile` is a misspelling of "upload", so I'm renaming it to `ossUploadFile` at its declaration and at the one call site. It is private, so no other class can depend on that name. In the `onFailure` override, `clientExcepion` becomes `clientException`. Parameter names don't affect how the override matches the SDK signature.

The sibling publish screen has the same misspelled method, so it gets the same rename. It also has a field called `imagePath` that actually stores a video path from the picker or recorder, plus names like `bili` and `checkContens`. A feed fragment uses `bean1` for the top news item. I'm changing those in the same sweep so the naming is consistent. I'm leaving `UpImage` alone for now, since that would be a wider rename that needs its own look.

There is no new logic to test. What has to stay fixed is the behaviour itself. The broadcast action strings must be unchanged, because receivers probably register against those exact values. The `worksBean` extra key must be unchanged. The toast texts and the message-based ordering of the two uploads must also stay as they are. Any reflection, string lookup or ProGuard keep rule that refers to the old method names still needs a check before I finish.